The feedback ("suggestion") screen no longer builds against the shared pieces it depends on. The image-grid adapter's delete callback can now deliver a missing path, its list of images to upload is read through a getter call, and the upload result callback and the suggestion contract now pass read-only lists. The options picker also needs its item type stated. The screen should compile against these updated signatures and behave exactly as before: deleting a picked image, uploading images, sending feedback, and choosing a feedback type should all keep working.

Right now the activity assumes an older shape for its collaborators. The grid adapter's `onDelete` override takes a non-null `String` path, and `deleteDialog` and `delete` pass that path along. The upload step reads `gridImgsAdapter.shouldUploadPaths` as a property. `uploadSuccess` and `send` take `MutableList<QiniuBean>`, and `setPickerView` builds `OptionsPickerView(this)` without a type argument. The adapter now hands out a nullable path and exposes `getShouldUploadPaths()` and `setAllArray(...)` as plain functions. That probably means it is no longer a Kotlin-visible property holder. The `SuggestionContract.View` callback now declares `List<QiniuBean>` for both result lists. Together these stop the activity's overrides from matching their interfaces, and the property accesses fail to resolve.

I widen to match the callers rather than force values back into the old shape. Keeping `String` and adding `!!` or a cast at the adapter boundary would move the mismatch into a runtime crash. The path is not even needed: `delete` removes by `position` and only threads the path through. So `String?` costs nothing. Likewise `uploadSuccess` and `send` only read the lists, so `List<QiniuBean>` is the honest type. Converting to `MutableList` with `toMutableList()` would copy for no reason. For the picker, I give `OptionsPickerView<String>` explicitly because the list is `ArrayList<String>`. I leave the existing `list as List<Any>?` cast in `setPicker` as it is.

On edge cases, a null path on delete must still remove the right item, and it does, because removal goes by position and the grid is refreshed afterwards. `send` already accepts a nullable list, so the branch where nothing needs uploading still works. The `isNotEmpty()` check and the loop that builds `QiniuBean(path, path)` behave the same on a read-only list. I should still check how `send` builds `imgs` and the content for `mPresenter.suggestion`, because the presenter now wants a non-null `content: String` and `imgs: MutableList<String>`.

The same alignment is needed in `ApplyRefundActivity`, `SuggestionPresenter`, `SuggestionContract`, and the other contracts whose callbacks now take nullable lists, models and error strings. Their view implementations probably need matching overrides too. For tests, I would cover deleting an image from the grid and checking the correct one goes away, and submitting feedback both with and without images so each upload path is exercised. I would also cover a failed upload, which should close the dialog without posting, and picking a feedback type from the picker.